Two paging bugs need fixing and pinning down with tests. With a GridLayoutManager, MyRecyclerView lays out its cells the wrong way round: every data item spans the full row, and the header and load-more footer are squeezed into a single cell. Items should take one cell each, and the header and footer should take the whole row. Separately, MyListView should keep its page count right after a refresh: once a refresh has reloaded the two pages on screen, the next load-more should ask for page three at the normal page size, not page two again.

In MyRecyclerView's init, when a GridLayoutManager is already set, a SpanSizeLookup is installed. It returns the full span count when the adapter's view type is TYPE_ITEM and 1 otherwise. That is backwards. A grid of data items collapses into one item per row, while the header and footer sit in a single narrow cell. The fix is to swap the two results: 1 for TYPE_ITEM, and getSpanCount() for any other type. That is clearer than adding separate checks for header and footer, because any non-item row should stretch across the grid. I'll also extend the comment so the rule is written down next to the existing note that the lookup is only installed if the grid manager is present at init time. That limit stays as it is, so the test must set the manager before calling init.

For the grid test I'll use three spans and two items, then ask the lookup about position 1 and position 2. Position 1 should be the second item and give 1. Position 2 should be the footer and give 3. This only works if no header row comes before the items with these init arguments. I'd like to confirm what the two booleans passed to init control, so the positions match what I think they are.

The MyListView case is about PageNumControl. After one load-more the list shows twenty items. A refresh then reloads them in one request, so perPageRequestNum should be 20. The next load-more has to move on to currPage 3 and go back to a request size of 10. The symptom is that it asks for the second page again. The cause is probably in how compute handles refresh and the following add, and I still need to read that code before changing it.

The test drives the real path. The load listener calls compute with add. It clicks loadMoreFooterView, adds ten more items to the ArrayAdapter, calls compute with refresh, and checks the request size. Then it clicks again and checks both currPage and perPageRequestNum. Setting dataTotalPage to 5 keeps the end of the data out of the way. The test also relies on loadMoreFooterView being reachable from the test and on the listener running when the footer is clicked.